Other notification-screen tests need to pretend certain apps are installed, but the helper that does this lives in the ignore-screen test and only works from inside that test. It should be usable from other test classes too, so the setup isn't copied around.

Right now `install(packageName, label)` in ClearNotificationsIgnoreActivityTest is an instance method. It builds a PackageInfo with an ApplicationInfo and registers it, and it probably relies on the test's own `context` field. Because of that, nobody outside an instance of this test can call it. The new ClearNotificationsActivityTest already statically imports `off` and `await` from this class. So the simplest way to share is to make `install` static as well and have it take the Context explicitly, instead of reading a field. I could copy the loop into each test, as BoostShortcutActivityTest does with its own PackageInfo setup, or add a shared base class. A static helper next to the existing shared ones is smaller and matches how `off` and `await` are already reused.

The only call sites in this class are the two in `tickingAnAppAddsItsRowAndUntickingRemovesIt`. They now pass `context` in. Nothing else about the helper changes, so the existing test should behave exactly as before and keep passing. Other test classes that want installed apps can then call it with the application context.